Alert dialogs across the app pass bare integers such as 1, 2 and 3 to the SweetAlertDialog constructor to pick the dialog style. A reader has to remember which number means error, success or warning, and a wrong digit silently shows the wrong icon. This activity handles the recharge result and the network-failure warning, so the dialogs matter to users. I want every such call to say plainly which kind of dialog it shows, with no change to what users see or to how the activity behaves, and the same cleanup done consistently in the other activities.

In TransactionPinActivity, SweetAlertDialog is built with a numeric type in several places. When the device has no connection it shows a dialog of type 3 with the "oops" title and the network_conn text. When the recharge response comes back it switches on payeeObj.getPayeeNote(): "SUCCESS" and "PENDING" both save the balance and use type 2, "FAILED" saves the balance and uses type 1, and anything else uses type 1 without saving. A later fallback path uses type 3 with the server message. Reading these, I have to translate each digit in my head, and nothing stops a typo from turning an error into a success look.

The library exposes named constants for these styles, so the fix is to pass SweetAlertDialog.ERROR_TYPE for 1, SUCCESS_TYPE for 2 and WARNING_TYPE for 3. I'd rather reference the library's own names than define local constants in this activity or a shared helper, because the other activities (RegisterActivity, UPIQRScanActivity, QRScannerActivity, FeedbackActivity and more) are getting the same treatment, and pointing at the library keeps one source of truth. This assumes the library constants have exactly these values, which they probably do, but it's worth a quick look at the library before I rely on it, since any mismatch would change an icon.

Behaviour must stay identical. I'm not touching the branch order, the string comparisons, the title and content texts, the confirm button, the click listeners or the balance saving. PENDING still shows the success style, as it does now. Whether that's the right look for a pending payment is a product question and not part of this cleanup. The `equals` calls on getPayeeNote() stay as they are too. I'm only swapping the second argument of each constructor.

All the other call sites in the app need the same replacement so no bare integer is left. A project-wide search for "new SweetAlertDialog(" will show any I missed. For testing there is little to pin down beyond the dialog type: an instrumented or Robolectric test could feed a response with each payee note and check that SUCCESS and PENDING give the success type, FAILED and unknown notes give the error type, and no connectivity gives the warning type. It should also check that the balance is saved for the first three notes and not for an unknown one.